The HomeActivity tests have no way to read a list row without side effects. The helper that collects template titles taps every row just so the row gets laid out, and that tap opens screens the test never wanted. The my-designs thumbnail check measures and lays out the RecyclerView by hand with its own sizes. Tests should be able to get a laid-out row of any list on screen without clicking it. Then reading titles has no side effects, and row access works the same way everywhere.

Right now tapRow in TestSupport is the only helper that waits until a RecyclerView has bound a given position. It measures the list, scrolls to the position, and waits for findViewHolderForAdapterPosition to return a holder. After that it clicks. The title-collecting helper in HomeActivityTest calls tapRow with textViewTitle on every index only to get that wait, then reads the text through findViewHolderForAdapterPosition. So each title read also clicks the title, which probably starts activities or changes state behind the test. The thumbnail test does its own measure and layout inside waitFor, with 1080 EXACTLY and 1920 AT_MOST, which does not match the helper's specs.

I'll move the waiting and lookup part of tapRow into a public helper, row(activity, listId, position), that returns the bound itemView. tapRow then calls row and clicks either the row itself or the child with viewId, as before, followed by idle. The title loop becomes a plain read through row with no click. Inside the thumbnail waitFor, the icon comes from row, so the manual measure and layout go away. Adding a read-only variant of tapRow would leave two copies of the wait loop, so I'd rather have tapRow build on row. One thing to watch: the thumbnail check now uses the helper's AT_MOST width instead of EXACTLY 1080. The 2:1 ratio check should still hold, but the icon height has to come out above zero.

The unused `second` variable in the design test becomes a bare savedDesign("Second") call, because only the row count depends on it. The tests themselves pin the behaviour down. Titles have to come out in adapter order without any screen opening, and the first design's icon has to show at 2:1 within the existing tolerance.